Setting a control's visible-layer property does not put the control on the tab page the designer entered. It uses the row index passed in, or the control's display line, so the control shows on the wrong layer. The layer should be the first tab page listed in the property value, read as a 1-based number.

Today onVisibleLayerList casts the parent to ControlBase and passes rowIndex to setVisibleLayer. When rowIndex is Integer.MIN_VALUE it falls back to ctrl.getDisplayLine(false). Neither of these is the layer. The property value is a comma-separated list of the tab pages the control appears on. The layer the control should report is the first entry in that list, taken as a 1-based number. Tying it to a row number is a category error, and it only looked right when the two happened to agree.

I'll have onVisibleLayerList split getValue() on commas, trim the first piece, parse it, and pass the result to setVisibleLayer. The rowIndex parameter goes unused but stays in the signature, since callers probably still pass it. An empty or non-numeric value now throws NumberFormatException. The existing catch rethrows that through sneakyThrow, so it still needs a look whether an empty list can reach this method. A test should pin down that values like "3" and "2, 5" both set layer 3 and 2, whatever row index is passed.